When the main activity is opened from an app shortcut, such as the lock action, the launcher is never told that the shortcut was used, so shortcut ranking and suggestions do not reflect real use. The action's name is wrongly passed to locale code as if it were a language tag. Launching a shortcut should report its use and leave the app language alone.

In MainActivity, once an IntentAction has been resolved from the incoming intent, the code calls LocaleHelper.applyLocale with the action's name lowercased in Locale.ROOT. That name is a shortcut identifier, not a language tag, so passing it to the locale helper treats it as a locale request. That is probably a mix-up. What the code should do at this point is tell the system which shortcut started the activity. The lowercased action name is probably the same string used as the shortcut id when the shortcuts are defined, and that still needs a check.

I'll replace the call with ShortcutManagerCompat.reportShortcutUsed and pass the same lowercased id, then swap the import. The rest of the flow stays the same: the view model is fetched and lock() still runs for LOCK. If the locale helper has no other callers, it may be unused now and can be looked at. A test should check that each action reports its matching id and that the app language does not change.